EditYearActivity no longer compiles: the score-edit view contract now passes read-only lists to `selectProvinceSuccess` and `selectCustomerBatchSuccess`, and this screen still declares mutable ones. The activity should match the contract again so the build passes, with no change in behaviour.

EditYearActivity implements EditScoreContract.View. It overrides `selectProvinceSuccess` and `selectCustomerBatchSuccess` with `MutableList<Province2>` and `MutableList<CustomerBatch>` parameters. The contract is being moved to plain `List` for these callbacks. EditScoreActivity is being changed the same way, and its `selectYearSuccess` moves to `List<Year>` too. Kotlin treats an override whose parameter type differs as a different signature, so these two methods no longer override anything and the class fails to compile. The fix is to declare both parameters as read-only `List`.

Neither body mutates its list. The province callback is empty. The batch callback only passes `list` to `ScoreBatchPopupWindow().create`. I still need to check that `create` accepts a `List` and not a `MutableList`. If it doesn't, its signature should be relaxed rather than copying with `toMutableList()`. EditYearActivity may also override `selectYearSuccess`, and that override would need the same parameter change. A clean compile is the real check. The batch popup's "1" handling should stay as it is.